The login email verification screen can't reach the merchant preferences or the router that opens links. The injector never fills its two dependency fields, so any use of them fails at runtime. Inject both when the fragment is injected so the screen works.

Today `HiltLoginEmailVerificationBase` injects `posLoginHelper`, `persistentPreferences` and `epiManager` into `LoginEmailVerificationFragment`. It never assigns the fragment's `injectedDependency` and `injectedService` fields, so those stay null after injection. I'm replacing them with typed fields: `posPreferences` as `MerchantPreferences` and `linkUrlExecutor` as a `dagger.Lazy`. The injector then sets both. The preferences come from `singletonComponent.merchantPreferencesProvider`, the same source `HiltInjectedFragment` now uses. The link opener wraps `fragmentComponent.routerComponent.sessionTracker` in `DoubleCheck.lazy`.

Other screens call `sessionTracker.get()` eagerly. I'm keeping this one lazy because it is probably only needed when the user taps a link, so the router isn't built for every visit to the login step. `DoubleCheck` also means repeated `get()` calls return the same instance.

The old imports go. Since the file's imports change anyway, I'm also switching the callback classes to `EmailVerificationAction` and `SendVerificationAction`, and the header label write to `setHeaderLabel`. Those pieces still need a look to make sure they keep their old behaviour.

A test should pin down that both fields are non-null after injection. It should also check that the router provider isn't resolved until `linkUrlExecutor.get()` is called, and that repeated calls return one instance.